The Settings screen has to keep working now that the preference store is being reworked. Each setting should be its own typed value, stored under its own name. The screen's getters still read every preference through an old, unclearly named accessor type. After the rework they would probably fail at runtime, or show the wrong values, for every toggle, the badge mode, the backup history limit and the update interval. Every control should show its stored value exactly as before, including the backup history limit as a slider number. That keeps reads and writes on one consistent preference interface.

Today SettingsNavigationAction is a numbered dispatcher over the Settings screen's callbacks. A few cases navigate by pushing a SettingsUiState into the view model's uiState, for example case 15 for the custom repos page. Most cases are getters. Each getter reads a field of viewModel.prefs, casts it to Z2.c_2 and calls get(). Boolean flags are cast to Boolean. The integer settings libraryNavBadgeMode, backupHistoryLimit and updatesCheckInterval go through Number and intValue(). Case 25 reads backupHistoryLimit again but wraps the int as a Float for a slider. The comment there says the matching setter casts back to int.

The need comes from the store rework. The store now lives in app.settings and builds each field from PrefValue, or GsonPrefValue for lists. Each field is keyed by name and has a default, such as libraryNavBadgeMode at 1 and updatesCheckInterval at 12. The setter side, SettingsChangeHandler, is being moved to a named accessor interface, PrefAccessor in app.prefs, with set() in place of the opaque a(). If the getters kept casting to Z2.c_2, they would probably throw a ClassCastException on the first read, unless the new value classes still implement that type. I don't want to rely on that. Reads and writes should go through the same interface.

One alternative is to leave every call site alone and make the new value classes also implement Z2.c_2. That keeps an unclear type with a meaningless method name at the heart of the settings code, and it splits the contract across two interfaces. Another option is to drop the casts, because the store fields are typed. But what the view model exposes as prefs still needs a look. Casting to PrefAccessor is cheap, matches the setter side line for line, and keeps the change mechanical. I only swap the cast target in each getter and add the import. The unboxing stays as it is: Boolean casts, Number to intValue(), and Float.valueOf of the int in case 25.

The edge cases sit in the numeric getters. Case 25 must still produce a whole-number Float, so a stored 5 reads as 5.0f. I keep the intValue() before widening so the slider never sees a fraction. Cases 4, 24 and 26 must still box as Integer, because the screen compares them against fixed options such as the interval list in SettingsScreenKt. The navigation cases and the coroutine-launching case 27 do not touch prefs and stay unchanged. The flags now carry defaults from the new store, such as showBackupData true and showBackupSystem false. Those defaults are what a fresh install will display.

Other code has to move with this. SettingsChangeHandler switches to PrefAccessor.set and imports PreferenceStore from app.settings. SettingsScreenKt, which wires getters to setters, also uses the new type. Any remaining reference to the old app.prefs.PreferenceStore or to Z2.c_2 elsewhere, such as workers or the installed-apps list, still needs a search. A leftover cast would fail the same way.

A test should build a PreferenceStore over an in-memory SettingsStore and call each getter case. It should check that each returns the default, then the value written through the matching SettingsChangeHandler case. It should pin that case 25 returns a Float equal to the int limit, that cases 4, 24 and 26 return Integer, and that a boolean round trip through set and get is stable for every flag.